The comment above the first-play handling in the menu screen says the key and value go through AppUtils.encrypt, but the code calls AppUtils.crypt. Readers who search for the named method are misled. The comment should name the method the block actually uses.

When AppPrefs.getBoolean(IS_FIRST_PLAY, true) returns true, the block builds two strings. One is from IS_FIRST_PLAY and the other is from the text "false". Each is passed through AppUtils.crypt with the key from AppUtils.getCryptKey(TApplication.instance), then Base64-encoded with NO_WRAP. The comment above this describes the same flow but names AppUtils.encrypt, which is not what the block calls. That mismatch sends anyone reading or grepping the code to the wrong place.

I could rename the helper to match the comment instead. But crypt is probably called from other places, and renaming it would touch behaviour-bearing code just to fix wording. So I only correct the method name in the comment and leave the rest of its text, about NO_WRAP and printing failures, unchanged. Nothing runs differently, so no new test is needed beyond a normal build. Other comments across the project that mention an encrypt method in AppUtils still need a look, so the naming stays consistent.